The device setup list screen crashes in two cases. It crashes on destroy when it closed itself during startup, before its text fields were set up. It also crashes while saving a device when a value fails to parse as a number. The screen should close cleanly in both cases and never take the app down.

In SetupListDeviceActivity, onDestroy calls removeTextChangedListener on editTextName and editTextIP without any check. When onCreate finishes the activity early, before those fields are assigned, onDestroy still runs and throws a NullPointerException. I'll wrap the listener removal in a null check on editTextName, since both fields are probably assigned together. The GlobalData.isCanUpdate = false reset and super.onDestroy() should still run either way. WifiScanSetupNewActivity has the same early-exit problem and gets a matching guard.

In the save path, the try around deviceJA.put and GlobalData.SaveDevice only catches JSONException. Something in that block, probably parsing a stored value, can throw NumberFormatException. I'll add it to the same catch. The comment already says the screen closes whether the put succeeds or not, so logging and moving on matches what the code intends. Tests should cover finishing from onCreate before the views exist, and saving with a non-numeric field. Both should close without crashing.